The class holding the parsed address groups is named AddressManager, yet it only stores data: group lists, a selected address and the groups themselves. The name suggests management logic it doesn't have. Rename it to AddressData and update every user so the project still compiles.

The class keeps primaryGroups, secondaryGroups and selectedAddress behind a lazily created getInstance(), but it still has a public constructor. Its inner AddressGroup is non-static, so each group holds a reference to its enclosing instance. ContentXmlHandler fills it from a SAX pass, and the layouts and adapters read from it. Calling it a manager is misleading, so I'm renaming it to AddressData and keeping its members and behaviour as they are. A wider refactor, such as making AddressGroup static or removing the public constructor, would change semantics, and that isn't the goal here.

In this adapter that means changing the items field and the constructor parameter to List<AddressData.AddressGroup>. The same type change applies to ContentListAdapter, ContentXmlHandler, PictureLayout, ChoosePlayLayout and Chooseplayactivity, including its import, and to the comments that mention the old name. I'll leave the field name addressManager in the handler unchanged to keep this small. The check is simply that everything compiles and the lists still render once the XML is parsed.